The eCPM reporting methods in the Gro ad adapters use vague local names that say nothing about what they hold, such as `stringObjectMap`, `given`, `bestEcpm` and `ttRewardVideoAdLow`. This makes the code harder to read and review. The names should describe their contents, and behaviour should not change.

In `getShowEcpmInfo` of `GroFullScreenVideoAdapter`, the map that collects `adnName`, `adnNetworkRitId` and `adnEcpm` from the mediation manager's show eCPM is called `stringObjectMap`. That name only repeats its type. I want to rename it `showEcpmInfo` so it matches the method and the existing `showEcpm` variable. The method already returns an empty map when the ad, the manager or the show eCPM is null. The comment says so, and this stays the same.

The reward adapter has the same issues, so I'm fixing them together. In `getNetworkOption` the map is `given` and the eCPM is `bestEcpm`, although it comes from `getShowEcpm()`. I'll rename them `networkOption` and `showEcpm`. The callback parameter `ttRewardVideoAdLow` becomes `ad`. These are local renames only: the keys, null checks and return values do not change. Any existing test that checks the returned map's keys, and its emptiness when nothing is loaded, should keep passing with no changes.